The app-list loader fails silently. When the ad request fails, or the response JSON cannot be parsed, the caller's listener hears nothing, so the UI cannot show an error or stop waiting. Separately, the stored impression count for each app goes up by one every time the list is loaded. Loading a list should not count as an impression. Callers need a reliable error callback in both request paths.

Both request paths in AppListLoader have an empty `onFailure(int, Header[], String, Throwable)` override, and their JSONException catch blocks only print the stack trace. A failed or malformed response therefore never reaches `listener`. The async handler also reports some failures through the `onFailure(int, Header[], Throwable, JSONObject)` overload, which we don't override. So even a filled-in string variant would miss JSON-bodied errors. My plan is to call `listener.onError(...)` from the string overload and from each JSONException catch, with a null check on `listener` since it may not be set. The JSONObject overload should just forward to the string one, passing `(String) null`. The cast is needed so the call resolves to the right overload. Forwarding keeps a single place that notifies the listener, rather than copying the callback into every variant. `t.getMessage()` may be null; that's acceptable to pass through, but whether `onError`'s implementations cope with a null message probably needs a look.

The impression logic currently reads `heli_key_<packageName>` and increments it on every load. That inflates counts just by fetching the list. I'll keep the read-and-put so the existing value stays as is, and drop the increment along with its comment. The real increment presumably belongs where an impression is actually shown, and I should check that it happens there. Tests should assert that `onError` fires for a failure response, for a JSON-object failure, and for unparsable JSON. They should also check that repeated loads leave a stored count unchanged.